Our members injectors, StoreUserDetailFragmentInjector among them, implement an interface named `cg.g_2`. Its name says nothing, and anything written against the standard Dagger `MembersInjector` contract cannot take them as that type. Each injector should implement and return `dagger.MembersInjector` so that it fits the normal Dagger wiring and is clear to readers.

StoreUserDetailFragmentInjector implements `g_2<StoreUserDetailFragment>`. It holds a presenter provider and a TipDialog provider, and its static `create` factory also returns `g_2`. The Javadoc on `create` names `g_2` too. The class already uses `javax.inject.Provider` and has exactly the shape of a Dagger members injector, so the simplest fix is to implement `dagger.MembersInjector` directly. I could instead keep `g_2` and add an adapter or make `g_2` extend MembersInjector. That keeps an unclear type alive and adds indirection for nothing. The `injectMembers` method should stay as it is, presenter first, though I need to confirm that its signature matches MembersInjector's.

The same swap applies to the sibling injectors: ProductOptionDialog, DictChildListDialog, ProductBidDialog, HomepageFragment and the presenter injectors. Some of them use a fully qualified `cg.g_2`, so I'll use `dagger.MembersInjector` in full there. Callers that store these as `g_2` still need checking, and so does whether `g_2` has any users left once they're all converted. A compile of the module, plus a test that `create(...)` returns a MembersInjector that sets both fields, would cover this.